After a toothbrush disconnects and its connection record is cleared, asking the BLE manager whether that device is still notifying crashes instead of answering. It should simply report that the device is not notifying, because callers may ask about devices that are gone.

Today `isNotifying` calls `getDeviceConnection(bluetoothDevice).isNotifying()` directly. The existing disconnect test already shows that `getDeviceConnection` returns null once the brush has disconnected. So any query after a disconnect, or for a device that never connected, throws a NullPointerException. I will have `isNotifying` fetch the connection first and return false when it is null. I could also make `getDeviceConnection` hand back an empty object, but other callers and this test depend on it returning null, so I keep the null check inside `isNotifying` only. In the same spirit, `getConnectionState` should return `STATE_DISCONNECTED` when `bluetoothManager` is null instead of dereferencing it.

For the test, I extend the disconnect case in BleManagerTest. After it asserts that the connection is null, it also asserts `assertFalse(ble.isNotifying(ble.wrapDevice(brush)))`, which needs the `assertFalse` import. This pins the behaviour on exactly the state where the null appears.